Three small reliability problems in the contact photo and group code need fixing. Setting a contact photo from a file path that cannot be decoded as an image fails in an unclear way instead of reporting that the image is bad. Reading a contact's photo leaves the photo stream open afterwards. Adding contacts to a group returns a count that includes contacts whose batch write failed, so callers may think contacts were added when they were not. The photo setter should report undecodable images clearly, the stream should always be closed, and the returned count should reflect only rows actually written.

The photo setter calls BitmapFactory.decodeFile on the given path and carries on with the result without checking it. decodeFile returns null for a missing or unreadable file, so the null goes into the later steps and fails somewhere less clear, possibly after the existing photo rows have already been deleted. The method already declares throws Exception. Throwing right after decoding, with a message that includes the path, gives callers a clear reason and stops the code before it touches the Data rows.

The photo getter opens an InputStream with openContactPhotoInputStream and hands it to decodeStream inside a ternary. The stream is never closed. I'll return null early when the stream is null, as before, and otherwise decode inside a try/finally that closes the stream. An IOException from close should not hide an already decoded bitmap, so I catch it and print it, the same way the rest of the file handles errors.

addContactsIntoGroup increments i once per loop pass, so it counts queued operations, not rows written. When applyBatch throws, the catch prints the error, and whatever follows in the catch is outside the lines I'm changing. The method is marked @SuppressWarnings("finally"), so the exception path may return early, and I still need to check that. Either way, the normal return should count only batches that were applied. I'll replace i with done, add ops.size() after each successful applyBatch (both the flush at times == 400 and the final flush when rawIdList is empty), and add it before ops.clear(). Counting ops instead of loop passes also stays correct if one id ever produces more than one operation. I'll reword the comment by the return to match.

Tests should check four things: a bad file path makes the photo setter throw and leaves the existing photo rows in place; the getter returns null for a contact with no photo; a list longer than one batch gives a count equal to its length; and a batch that fails is left out of the count. Callers that compare the return value with the input size probably need a look.